The chat record search task calls the message database helper through a generic `query` entry point. The name does not say that it reads the message store. That makes call sites hard to read and easy to confuse with other queries. The call should go through a clearly named message-query method on the helper, and search results should stay exactly as they are now.

In `ChatRecordLoadTask`, the search builds a selection and a `selectionArgs` array. The array holds "pmess", the target id twice, the current user id four times, and then a LIKE pattern wrapped in `%`. The task passes these to `MessageDatabaseHelper.query` with the order "time DESC", so the newest messages come first. It then walks the cursor only when the cursor is non-null and `moveToFirst` succeeds. The only issue is naming. `query` is vague on a helper that probably serves more than one kind of lookup. I am renaming it on the helper to `queryMessages` and updating this caller to match.

The arguments, their order, the sort clause and the null and empty cursor handling stay the same. Because of that, the rename should not change any behaviour. I still need to find every other caller of the old name across the project and update them, or the build breaks. A test should pin down that a keyword search still returns matching messages newest first. It should also confirm that the placeholder count still lines up with the eight selection arguments.